When the selected-contacts list scrolls or its data changes, recycled rows sometimes show another contact's avatar, or get reset to the default head image. This happens because an avatar load that started for an earlier contact finishes late. Each row should only ever show the avatar of the contact it currently displays, so the selection list stays trustworthy.

In getView the adapter reuses the AddContactHolder from convertView and sets the name. It then starts an asynchronous avatar load on a sub-thread scheduler and observes the result on the main thread. The success callback writes the Bitmap into holder.avatarImage and tags it with the account. The error callback sets mContactHeadDrawable. Neither callback checks that the holder still belongs to the same contact. If the view is recycled before the load returns, the old result lands on the new row. That is the classic ListView recycling race.

I'll record the contact on the holder as boundContact each time a row is bound. Both callbacks then return early if the captured contactModel is no longer the bound one. Comparing by reference is enough because the holder is rebound per getView call. I considered checking the avatarImage tag instead, but the tag is only set after a successful load, so it can't guard the error path. I considered cancelling the subscription, which would mean keeping the Disposable per holder and more plumbing. A test should bind a holder to contact A, rebind it to B, then deliver A's result and A's error, and assert that B's avatar is untouched.